Gson calls in the order model, and in the other models and activities, get their target type by building a throwaway instance, as in new OrderService().getClass(). This creates needless objects and depends on a no-arg constructor. The class literal should be used instead, with parsing behaviour left unchanged.

Right now, each fromJson call in the 289 handler and the one after it builds a new OrderService only so it can call getClass() on it. Then tranData is set by hand from the JSONObject, and a JSONException is just printed. The throwaway instance does nothing useful. It runs whatever the constructor does, and it ties the lookup to a public no-arg constructor. OrderService.class gives the same Class object with no instance. Gson's behaviour therefore doesn't change: it still maps the flat fields, and the tranData fallback stays as it is.

The same pattern shows up with OSSParam, Artical, FM, UserMsg and Trade in the other models and activities, so I'm changing them all together to keep things consistent. A TypeToken isn't needed because none of these types are generic. The redundant (UserMsg) cast in one DetailActivity can stay. A test should check that a sample JSON still deserializes into OrderService with the same fields.